The MIGS bridge is created at app startup, but the BoBo display manager never learns about it, so BoBo content has no handler and its events are not routed to MIGS. Wire the freshly created bridge into the BoBo manager at startup so BoBo works from launch.

Right now Labor_AppStartup in MigsRelay builds bridgeDisMoMigs with the relay and the current activity, then goes on to fetch the SKU-dependent Migs handler. Nothing tells the BoBo manager about the bridge, so whatever BoBo needs to call through to MIGS has no target. The simplest fix is to hand the bridge to the BoBo manager singleton, through its AttachBoboHandler, immediately after constructing it. That keeps the bridge's lifetime owned by the relay and avoids having the manager reach into MigsRelay or build its own bridge. It also needs the BoBoManager import.

I still need to check that AttachBoboHandler accepts a BridgeDisMoMigs and what it does if startup runs more than once. A second call probably replaces or duplicates the handler, and the old bridge would stay attached. I should also check whether anything should detach it at shutdown. A test should confirm that after Labor_AppStartup, the manager holds exactly the bridge the relay created.